The setting callbacks are spread across scattered packages with inconsistent names. The cover toggle callback also uses its own method name instead of a shared convention. Consolidate these callbacks under one settings package with uniform naming, so the settings UI is easier to navigate and maintain.

Right now CoverHideClickListener hides holder.coverView directly and then casts adapter.listener to CoverToggleCallback, calling onCoverToggled(position, false). CoverShowClickListener does the same with true. The callback interfaces live in more than one package: app.callback here, app.main.callback in SettingView. Their names are uneven too, such as RadioCheckCallback, ColorSelectCallback and SpacingItemDecoration. I am moving them all into app.ui.settings. The cover callback's method becomes onSettingChanged(position, visible), which probably matches a shared shape for setting callbacks. Changing only the import would leave the method name out of step, so I rename it here as well.

The cast on adapter.listener stays as it is, and so do the behaviours that do not route through notifyItemChanged and never touch selectedPosition. Both click listeners, SettingView's imports and constructor wiring, and every implementer of CoverToggleCallback need updating. Any leftover onCoverToggled implementation would stop being called, so I still need to search for those. A test should confirm that a hide click reports false and a show click reports true through onSettingChanged, for the right position.